The peak-detection filter in the processing sequence has no test that pins down its output, so a regression in how it builds an envelope would go unnoticed. I want a test showing that it rectifies a trace and joins the resulting peaks into an envelope, with samples between peaks filled by straight-line interpolation.

The test class already covers the amplitude, bandpass, moveout and QC workers, but the peak-detection worker has no check. I don't want to change the worker. I want to fix its expected behaviour with a small, hand-checkable trace. The worker probably takes absolute values, finds local maxima, and connects them linearly. The first and last samples should count as anchor points, so the envelope covers the whole trace. For -4, 1, -3, 2, -6, 0.5, 1 the rectified values are 4, 1, 3, 2, 6, 0.5, 1. The anchors sit at indices 0, 2, 4 and 6. The samples between them become the midpoints 3.5, 4.5 and 3.5.

I build a one-trace Ensemble, set the sample interval with the existing DT, and run performWork. I check that it does not throw, then compare the result with assertArrayEquals at a 1e-6 tolerance. The input mixes signs, and the largest peak is negative, so the test also covers rectification. An odd length with alternating peaks keeps every interpolated value exact. No production code needs to change. The only other edit is the import of PeakDetectWorker.